Tests that run the app under Robolectric leak state from one test into the next. After a test that shares a file through the support library's FileProvider, a later test can still resolve URIs against the earlier test's files directory. A polling or event thread of the app that is still running when reset happens can also recreate the app singletons that reset has just thrown away. The test reset should leave each test with fresh state, so tests pass in any order.

Today, reset() stops RDNetworkHandler's polling and then walks target/classes under com/dralevan/hocalwire to drop the app's singletons. It leaves two gaps. FileProvider keeps the path roots it has read in a static map, sCache, so the files dir of the first test that touched it sticks for the rest of the JVM. Reflection is the only way to get at that map, so I clear it through the sCache field and cast it to Map. That depends on the support library's private field name, and the reflective lookup throws if the name ever changes, so a break shows up loudly.

The second gap is timing. stopPolling probably only signals the loop, and an event thread may be mid-call. If either finishes after the singletons are dropped, it builds them again with the old test's data. Before the singleton walk, I wait until no other thread has a com.dralevan.hocalwire. frame on its stack, checking with Thread.getAllStackTraces and skipping the current thread. I poll every 50 ms and give up after 5 seconds, so a stuck thread can't hang the suite, although in that case the leak can still happen. Matching on stack frames is crude, but it catches any app thread without a registry of threads. A useful check is running the new location and news flow tests in sequence, each passing on its own and after the others.